The log-style plant block no longer fits the block API it extends. Its leaf-wakeup logic sits in a `tick` override, so surrounding leaves are not flagged when the block is removed. Its placement method still takes the old `Direction` and `LivingEntity` parameter types. Its rotation goes through an unclear lookup table. The block should compile against the current API. Breaking it should flag nearby leaves for their decay check. Placing it should orient it along the axis of the clicked face. A 90° rotation should swap its X and Z axes.

Right now the `tick` override on `AbstractPlantBlock` holds the removal logic. It first checks that the area within 5 blocks is loaded. It then walks every position within 4 blocks. For each leaf of material `LEAVES_SOLID` whose `AbstractSpreadBlock.propertyEnabled` is false, it sets that flag to true with update flag 4. That work belongs to the moment the block is broken, not to a random tick. So I am moving the body into `breakBlock` with the same signature and leaving the logic itself unchanged. `BlockPos2.allInBox` probably returns a raw or loosely typed value. I am casting it to `Iterable<BlockPos2>` so the for-each compiles with the right element type.

`getStateForPlacement` has to match the current base signature, which takes `Direction2` and `Entity`. `Direction2.getAxis()` probably already yields the `Axis` type that `VARIANT` holds, so the `Axis.fromFacingAxis` conversion can go and the facing's axis can be used directly. I still need to check that the two `Axis` types really are the same.

`rotate` currently switches over `SwitchMaps4.ROTATION` and `SwitchMaps4.AXIS` ordinal tables. I am replacing those with direct enum switches. `CLOCKWISE_90` and `COUNTERCLOCKWISE_90` map X to Z and Z to X, and any other axis returns the state unchanged. This removes a fragile dependency on ordinal order that could silently misroute if the enums are reordered. I should check whether anything else still uses `SwitchMaps4` before deciding whether it can go.

Tests should cover four things. Breaking the block enables flagged leaves within 4 blocks and leaves farther ones alone. Nothing happens when the ±5 area is not loaded. Placing on an up or down face gives a Y axis. A 90° rotation in either direction swaps X and Z and leaves Y untouched.